RollPagerView keeps a private final field that only aliases `this` as a Component, and uses it to set padding. The indirection adds noise and makes readers wonder why it exists. The class should set its own padding directly, and the page-wrap condition's stray spacing should be tidied.

RollPagerView extends DirectionalLayout and declares `private final Component component = this;`. Its only use is in the padding setter, where it calls `component.setPadding(...)` with the four stored padding values. Because the field is simply the view itself, that call is the same as calling `setPadding` on the instance. Dropping the field and calling `setPadding` unqualified keeps the behaviour and removes a confusing alias. Keeping the field and renaming it would still leave an object reference that does nothing useful. I should still search for any other reference to `component` before removing it, though the setter is probably the only one.

While I'm in the class I'll also fix the wrap check in the next-page logic, `cut = (cut <  (num)) ? cut : 0;`. It has a double space and needless parentheses, and I'll write it as `cut < num`. The comparison stays the same, so the page still wraps to 0 when it reaches the page count. A test should confirm that the padding setter still applies the given padding to the view and that paging from the last page returns to page 0.